The promotion reward screen never reacts when a promo code push arrives for the reward it is showing. The screen should close with a success result as soon as the push's code id matches the screen's reward id. Today the user stays on the screen until they leave manually, because the screen listens for "promoCodeReceived" where the broadcast is never sent. The receiver and the reward-loading callback are also hard to follow today, since each sits behind generic multi-purpose types. Both should become readable, dedicated pieces without changing how the reward is displayed.

Right now `onCreate` registers `promoCodeReceiver`, a `DispatchReceiver` built with case 11, through `ReceiverCompat.registerReceiver` on the activity itself, using the "promoCodeReceived" filter and a flag of 4. The flag is probably the not-exported option. `onDestroy` pairs this with the activity's own `unregisterReceiver`. That is a context-wide broadcast registration. The messaging service that handles the silent promo-code push sends "promoCodeReceived" through `LocalBroadcastManager`. Local broadcasts are delivered only to receivers registered with that manager, so the activity's receiver never fires and the screen never finishes on its own.

The fix is to register and unregister through `LocalBroadcastManager.getInstance(this)` with the same receiver and filter. I could instead make the sender use a context-wide broadcast. That would widen delivery beyond the app process and touch a component other screens may depend on. Matching the receiver to the existing channel is the smaller, contained change. The pairing with `onDestroy` stays as it is: unregistering happens before `super.onDestroy`, so no broadcast reaches a screen that is being torn down. The old comment says the register and unregister calls must stay paired because a platform unregister of an unknown receiver throws. That reason no longer holds for the local manager, so I rewrite the comment to say which manager carries the broadcast.

While I am here I replace the two opaque collaborators with dedicated classes. A `PromoCodeReceiver` holds the activity. It reads the extras, falling back to an empty bundle when there are none, and compares `Long.toString(rewardId)` with the "codeId" string. On a match it sets result -1, finishes, and applies the same transition animations. A `PromotionRewardCallback` does what case 26 of `Writer2` did. It fills the title and the optional texts, hides each optional text when empty, and hides the code layout when there is no code. Otherwise it renders the code as text and as a QR bitmap and raises window brightness to full. `PromotionLoader` now casts its callback to that type. The request helper is renamed `ServiceHub`, and its `sendRequest` delivers the call's success or failure on the loader's main-thread handler, but an exception thrown while enqueuing reaches the loader directly. The call site in `onCreate` only changes type names. The request is still built with the reward id and sent once per `onCreate`.

The edge cases live in the receiver. If the push has no extras, or no "codeId", the comparison fails and nothing happens. An id in a different textual form, such as one with leading zeros, would not match. That is acceptable as long as the sender writes the id as a plain decimal long, which I should confirm in the messaging service. The broadcast can also arrive before the reward answer has loaded. The screen then simply finishes, and the loader's later callback touches views of a finishing activity. That is probably harmless, but worth a look.

A test should register the activity, send a local "promoCodeReceived" broadcast whose "codeId" equals the reward id, and check that the result is -1 and the activity is finishing. It should also check that a different id, a missing "codeId", and missing extras leave the activity open. Finally, after `onDestroy` a further local broadcast must not reach the receiver.